The rule for a column's display name is copied into several views. The rule is: use the column property's cname if it is present and non-empty, else fall back to the tag name. These views include the book column adapter and activity, the solo views and the index menu. The copies can drift apart. I want a single shared definition that every view uses, so all views label a column the same way.

In BookColumnAdapter.getView, the label comes from an inline ternary. It checks that getColumnProperty() is non-null and that its getCname() is non-empty per TextUtils.isEmpty. If both hold it takes the cname; otherwise it uses getTagName(). The same expression is repeated in BookColumnActivity, IndexView and SoloColumnView, and ChildCatItem keeps a private name() helper with it. Any change to the fallback would have to be made in five places. ArticleHelper already holds other column helpers such as loadCover, so I'm putting one static columnName(TagInfo) there rather than promoting ChildCatItem's private method into a view class.

The behaviour has to stay identical. A null column property, a null cname and an empty cname must all fall back to the tag name. The " ×" suffix for removable booked items stays in the adapter. The TextUtils import becomes unused here and goes, and the ArticleHelper import comes in. A test should pin down each of those three fallback cases, plus the case where a non-empty cname wins.